The region report fragment doesn't build against the shared UI library. It still imports PieChartItem from the old umbrella bean package, and it calls PieChart methods by names the widget no longer offers. The fragment needs to compile again and behave as before. It should keep drawing the regional cost pie with the total in the centre, and keep showing the default or zero-cost chart, with its toast text, when there is no data.

Right now RegionReportFragment builds a list of PieChartItem from com.baidu.umbrella.bean. It hands that list to pieChart.setItems with a centre value made of the RMB symbol plus the formatted total cost. For no data and for zero cost it calls pieChart.showEmptyState with defaultColor, a centre string, totalConsumeLabel and an optional toast message. The item class now lives in com.baidu.uilib.umbrella.bean, with the same color, text and percentage accessors. The PieChart widget probably exposes setDataAndDraw and setDefaultData instead, so all three call sites break. The fix is a plain rename. I change the import and swap setItems for setDataAndDraw and showEmptyState for setDefaultData, keeping the same arguments in the same order.

I'm not adding wrappers or keeping the old class alive, because the other user of PieChartItem is moving to the uilib package as well. Two copies would split the type. I still need to check that setDefaultData accepts a null toast, since showDefaultPieChart passes null and the zero-cost path passes pie_chart_no_cost_toast. Both default paths keep their null check on pieChart, which stays null until onCreateView runs. A test should check three things: the full-data path draws with the RMB-prefixed total, the default path shows the default_data text with no toast, and the zero-cost path shows the RMB-prefixed zero with the no-cost toast.